Local variable and parameter names in the token handling (and in several effect and dialog classes) reuse names that already mean something else nearby, which makes the code harder to follow. Rename them to distinct names without changing behaviour or stored data.

Right now `TokenTask` reads `access_token` and `refresh_token` from the POST result with `getString`. It reads both before storing anything, so a missing key throws a `JSONException` and neither token is saved. It then writes them into the `home.automation.hue.portal` preferences, under the keys `accessToken` and `refreshToken`, using `AuthDialog.context`. The locals have exactly the same names as those preference keys and probably as fields elsewhere, so the code reads ambiguously. I am renaming only the locals, to `aToken` and `rToken`. The same kind of cleanup is going into `AuthDialog`, `BlinkEffect`, `ChristmasEffect` and `TapSelectionBaseFragment`.

I could rename the preference keys instead, but other code probably reads those keys, and any values already saved would be orphaned. So the key strings stay as they are. Both reads must still come before both writes, so the "neither saved alone" guarantee holds.

A test should check two things. First, a response with both tokens ends with both values stored under the unchanged keys. Second, a response missing either key stores nothing.